The generated binding classes in app.ui.binding call their base class through short, unclear member and type names (D, M, B, Q, S, p, W, y_2, r_2 and similar) rather than the data binding library's public API. That makes them hard to read and keeps them from lining up with the real ViewDataBinding, LiveData and LifecycleOwner types. The web view screen binding also cannot have its variables set by id through setVariable. I want these classes written against the standard API, with the same binding behaviour, and the web view screen supporting setVariable for its two variables.

Right now WebViewScreenBinding's constructor calls Q on the included header, then S on the root, then D. D narrows mDirtyFlags to 0x20, forwards to header.D() and calls M. B reports pending work from its own flags or the header's. I routes local field ids 0, 1 and 2 to the title, loading-layout and is-loading change handlers. R sets the lifecycle owner on itself and on the header. The two setters mark 0x8 and 0x10, call h with 206 and 300, and then super.M(). In p, the masks 0x31 and 0x34 decide whether the script event and the loading LiveData are re-read. Each is re-read through W and f, and the header is run through ViewDataBinding.r.

The logic is fine. The problem is the names. Each of these short names matches one base-class operation, judging by how it is used: set contained binding, set root tag, invalidate all, request rebind, has pending bindings, on field change, set lifecycle owner, notify property changed, execute bindings, update LiveData registration, get value, and execute bindings on a child. The field types y_2 and r_2 are used as LiveData and LifecycleOwner. As long as the class keeps these names, it overrides and calls things the real ViewDataBinding does not declare under them, and nobody reading it can tell what happens.

I am renaming every call, override and type to the library name and leaving every flag value, mask and branch alone. I could keep the short names and add forwarding methods, but that would leave two vocabularies in the class and would not make the @Override methods line up with the real base class. A straight rename is smaller and easier to check. I will also update the doc comment on mDirtyFlags so it names invalidateAll. The inline comment in executeBindings that still says I() needs a look, because it now names a method that no longer exists.

The missing piece is setVariable. Without it, code that sets variables by id, for example a generic adapter, cannot reach showProgress or the view model. I will route id 206 to setShowProgress and id 300 to setViewModel, and return false for any other id, as the framework expects. These ids have to match the ones the setters pass to notifyPropertyChanged, so I will use the same literals. One edge case: the cast to boolean unboxes, so a null for 206 throws. A view model of the wrong type throws a ClassCastException. Callers must pass the right types. Nullable needs importing for the parameter annotation.

The same renames run through the sibling bindings. ScreensBinding, CarRentalDetailsBinding3 and AutoSwitchShiftBinding4 move to ViewDataBinding.IncludedLayouts, mapBindings and DataBindingComponent and get the same method renames. CarRentalDetailsBinding3 also switches from textbinding.TextBindingAdapter to androidx's TextViewBindingAdapter. Any other binding that extends these base classes or calls the old names has to move at the same time, or the project will not compile.

A test should check the following. setVariable returns true and applies the value for 206 and 300, and returns false and leaves state unchanged for any other id. Right after construction, hasPendingBindings is true, and it stays true while only the header has pending work. After executeBindings with only the loading flag dirty, the script is not evaluated again, but the loading LiveData is still registered at local id 2. setLifecycleOwner also reaches the header.